The pro chart practice cannot be closed from its close dialog. Pressing Yes in the "close practice" dialog should end the tutorial and take the user back, but nothing reaches the practice view model, so the practice screen never leaves. The practice view model has also drifted from the types around it: imports point at old packages, the state is updated with a field name it no longer has, and its event and effect flows use outdated types. It needs to build again and let Yes close the practice, so users are not stuck in the tutorial.

Today ProChartPracticeViewModel has no way to accept a command from outside its own action handling. Its effects flow is a MutableSharedFlow of PracticeEffect with extraBufferCapacity 2 and BufferOverflow.SUSPEND, and only the view model writes to it. The close dialog's Yes therefore has nothing to call, while the practice screen, which follows effectsFlow, never sees a signal to pop back. On top of that the file no longer lines up with its neighbours. It imports from packages such as ads, logging, reports and tracking, and from analytics without the events segment. It copies state with extensionTypes although PracticeState now has extensions, a list of ExtensionContainer. It matches ChartMenuAction and its submenu, and it builds CurrencyPair with five arguments.

The main addition is small. I give the view model a public handle(command: ChartCommand) that launches in viewModelScope and emits the command on effects. I also retype the flows, effects to ChartCommand and events to ChartData, because the dialog and the screen speak in ChartCommand. ChartCommand gains a CompleteTour constant that points at ChartTabSelection.FIRST, and its comment says the practice screen pops back on FIRST. Leaving then needs no new branch in the screen's collector. I use emit inside a coroutine rather than tryEmit: with the SUSPEND policy, emit waits for room when a subscriber is slow, whereas tryEmit would return false when the buffer is full. Replay is still 0, so as the class comment says, a command sent while nobody collects is not kept. The dialog is only shown from the practice screen, which collects while it is up, but that ordering is worth keeping in mind.

For the imports I lean on aliases so the many call sites stay as they are. AnalyticsUploader becomes an alias of UserRepository, ChartExtension of ChartAnnotationType, and EventLogger and LoggedEvent of AnalyticsTracker and RatingEvent. AnalyticsTracker itself becomes an alias of app.game.proto.Analytics. EventLogger.log only works because AnalyticsTracker gains a log(RatingEvent) that forwards to trackScreen. The Rsi and Sar report types and the Stochast success report now live in app.analytics2 under an Event suffix, so I alias them back to their old short names. Several of these are enum or singleton types, not objects, so calls need the constant, such as PRACTICUM_TUTORIAL_RSI_TASK, or INSTANCE. The Macd and LineEditor reports need INSTANCE too.

The remaining mismatches are mechanical but easy to get wrong. ChartMenuAction becomes ChartItemEvent, whose menu sits in item. That applies both in the step check for TaskStep.OpenMenu and in handleStateChange, where choosing the open menu again closes it. Every extensionTypes copy becomes extensions, covering the remove path, the add path and the reset when moving to the next task. CurrencyPair now takes three arguments, so I pass "BTC/USD", 0, null. The positional PracticeState call needs one more leading false to match the current parameter order, and I should confirm which flag that slot is.

The edge cases sit in the analytics branches. The Stochast task branch and the Bollinger and Box branches keep their current calls. Only the types that moved change, and a missed INSTANCE or enum constant would fail to compile rather than misreport, so the build catches those. The toggle logic, the drawing-mode reset and the cursor rule are untouched apart from the renamed property.

The test should pin the user-visible path under Robolectric. It hosts the trading screen as the parent, because the practice screen itself is not available there, and shows ProChartClosePracticeDialog in the parent's child fragment manager. It waits until the dialog is resumed and starts collecting dialog.viewModel.effectsFlow.first() before clicking btnYes. Finally it asserts with assertSame that the collected command is ChartCommand.CompleteTour. That checks the dialog reaches the same practice view model the screen follows, and that the command arrives on effects, not events.